The signup screen and nearby classes are cluttered with redundant casts: a String is cast to CharSequence before trimming, views are cast after lookup, and listeners use raw generics. This noise hides the real logic. The code should read cleanly and idiomatically, with behaviour unchanged.

In signup(), each field's text is read with getText().toString(), cast to CharSequence, passed to StringsKt.trim, and converted back with toString(). The cast does nothing, since a String already is a CharSequence and the argument type is the same either way. Dropping it removes noise and leaves the trimmed values, and the length checks on name and mobile, exactly as they are. I am only removing the cast, not swapping StringsKt.trim for String.trim(). Kotlin's trim drops characters that satisfy isWhitespace. Java's trim drops characters at or below U+0020. Those can differ on some Unicode spaces, so a switch could change which input counts as valid.

The same cleanup runs through related classes. SessionCountDownTimer passes a literal to setText without a cast. LanguageViewHolder assigns findViewById results directly and relies on generic inference. LanguageSelectListener gets typed generics and an invoke(String). Other places in the project probably need the same treatment. A test should confirm that padded input is still trimmed and that the validation toasts still fire at the same lengths.